The meal screens (summer, twins, party) misbehave in three ways. When a signed-in user has two reviews on a meal and deletes the one on screen, the other review is the one removed on the server. A failed delete still shows the "comment deleted" toast. A meal screen left for its reviews page does not come back properly once the activity is recreated. Opened offline, the reviews link and the party pickers can crash. Each of these should behave correctly, and tests should hold it that way.

In the meal fragments, deleteComment removes myReview from reviews and redraws the user's block using the same selection rule as get_Comments. Only then does it build the request from myReview.getComment_id(). The redraw can move myReview to the user's next own review, so with two reviews the server deletes the one that is still showing. The callbacks make it worse: the else branch and onFailure both show R.string.commdeleted, so the user is told the delete worked when it did not. I will read the comment id into a local before the list is touched and send that. The empty-body branch will show errortryagain and onFailure will show networkerror. Summer_Meal and Twins_Meal both need this, and PartyMeal probably has the same shape.

The "more" click handler builds a fresh Bundle holding only the reviews and calls setArguments on the meal fragment itself, not just on the new Reviews fragment. That throws away whatever arguments the meal was opened with, and calling setArguments on a fragment that is already added is probably not allowed once its state is saved. After recreation the meal is rebuilt from those arguments, so returning to it goes wrong. Rather than replacing the bundle, I will put the reviews list into the existing getArguments(), so the original keys survive.

Offline, the network calls that fill reviews, potatos and drinks never return, so those fields stay null. Tapping "more" then passes a null list to Reviews, and the party pickers read a null list. I will initialise reviews, potatos and drinks to empty lists in the field declarations. Checking for null at each use site would also work, but the code already treats these as lists that get refilled, and an empty list keeps every reader working without extra branches. One side effect is that the existing party test's wait on meal.potatos != null now passes at once. It has to wait for !meal.potatos.isEmpty() instead.

In this test class I will add three tests over slider indexes 0, 2 and 5 with ids 108, 112 and 101089. The first posts two reviews by user "1", "First" and "Second", through ServerRule.api().add_Review. It opens the screen and waits until usercomment reads "First", then clicks delete and confirms through Get_Address.popupWindow's yes button. After settling, it asks get_Comments for what remains and asserts that exactly one review is left and that it is "Second". This is the case that fails today.

The second test builds an ActivityController for MainActivity and taps the slider into the meal. It waits until "more" is visible, settles, clicks it, and recreates the activity. It asserts that Reviews is shown, pops the back stack, and asserts that the same meal class comes back. Settling before the click matters, so that the reviews have loaded and the handler runs with real data.

The third test opens MainActivity, then clears the active network through the ConnectivityManager shadow. It taps slider indexes 0, 2, 5 and 7, clicks "more" on each, and pops back. At index 5 it also clicks the four potato and drink pickers. Index 7 is probably another meal screen. It may be worth checking which one, but the test only needs it not to crash. No assertion is needed beyond getting through without an exception, since a crash is the failure being guarded against.